The full-screen ad callback interface uses meaningless single-letter methods (u, w, s) for show failure, shown and dismissed events. This makes dispatch code hard to read and hard to match to events. The methods should carry descriptive names that say which full-screen lifecycle event each one reports.

Right now FullScreenContentCallbackStub dispatches transaction codes 1 to 3 to the callback held by FullScreenCallbackHolder2. Code 1 calls u with info.toShowError(), code 2 calls w, and code 3 calls s. RewardedAdCallbackStub does the same through RewardedAdCallbackAdapter.fullScreenCallback, using w, s, and u. Nothing in those names tells a reader which event is which, so the only way to check that each binder code reaches the right handler is to trace the code numbers. I am renaming the methods on sdk.FullScreenCallback to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. A comment at each call site would only cover up the problem, and every future caller and implementer would hit it again.

This is a pure rename, so the null checks, the arguments and the code-to-event mapping stay as they are. Codes 4 and 5 still get an empty reply and no action. Every implementer of sdk.FullScreenCallback and every other caller probably has to be renamed at the same time, or the build breaks. A test should confirm that each transaction code in both stubs still calls the matching handler, including the error being passed through on failure.